The photo style updater in the chooser categories code no longer matches the types it works with. It imports the old ChooserCategoryItem and ConfiguratorController. It sets a photo-style property on the menu adapter that no longer exists, reads controller state through the old path, and checks section type by an outdated property. It should compile again and still apply the right image scaling for each category.

Today PhotoStyleUpdater picks the first section from sectionsByType. It resolves a photo style from the part category's own photoStyle(false). If there is none, it falls back to the catalog's shade or accessory categories style depending on whether the section is SHADES, and finally to FIT_CENTER. It assigns the result to menuUi.photoStyleOverride and reads the configuration from ConfiguratorController.state. The surrounding classes have moved. The item adapter is now ChooserSectionAdapterFactory, the controller is app.settings.ChooserController exposing chooserData, and the adapter reads scaleType when it applies Glide options. So the override has to land on scaleType, or it never reaches the image binding.

I'll follow what SectionsAdder and the other chooser4 files do. I'll import the new classes under the old local names, so the cast and item references stay readable and the edit stays small, rather than renaming every use. The section check moves from type to mode. The fallback order stays the same. It would still be worth confirming that the scaleType type accepts what photoStyleOf produces. A test should pin the fallback order: category style, then shades or accessory catalog style, then FIT_CENTER.